The route solver is hard to follow because several of its names say the wrong thing. The public table indexed by tile value is called as if it held costs, but it holds tile kinds (wall, route A, route B). Neighbour coordinates are single letters that mean nothing. The counter of cells tied at the lowest cost is called `map`. There is a leftover unused variable. The solver instance in `main` has a two-letter name. I want these names to describe what they hold, with the solver's behaviour and output unchanged.

The solver keeps a static int table, indexed by tile value 0..24, that maps each tile to `KIND_WALL`, `KIND_ROUTE_A`, `KIND_ROUTE_B` or 0. Every place that reads it compares the result against one of those kind constants. `penaltyAt` turns the kind into a 0, 3 or 5 penalty. The cost routine picks a step cost of 30 or 3 from it. The initialisation loop marks walls as blocked with -1. Nothing reads a cost straight out of the table, so the name `kindCost` misleads. A reader sees "cost" and expects a number that can be added. I will rename it `tileKind`, which matches its doc comment, since the comment already says it is indexed by tile value.

`distanceAt` and `penaltyAt` both work out a neighbour's column and row from the index plus an offset. They store these in `q` and `w`, bounds-check them against `WIDTH` and `HEIGHT`, and index as column plus row times `WIDTH`. I will call them `nx` and `ny`, which read directly as the neighbour's x and y. The bounds checks and return values stay exactly the same. `distanceAt` still returns -1 both for a cell outside the grid and for an unreached cell. `penaltyAt` still returns 0 outside the grid. I am renaming here, not separating those meanings, because callers probably rely on the current values.

In the main marking loop, `map` is set to 1 whenever a strictly lower non-negative cost turns up. It is incremented when a cost ties the current lowest. The loop ends when it stays 0. So it is the number of candidates sharing the lowest cost, and `lowestCount` says that. The local `k`, declared just before the pass that applies candidates, is never used, so I will drop it. In `main`, `rc` becomes `solver`. Other files in the project are getting the same treatment for their single-letter locals (`z`/`a` in the calculator's drawing loop, `a`/`t` in the converter), so this keeps naming consistent across the tool.

The one rename that reaches past local scope is the table, because it is `public static`. Before renaming it I need to search the whole project for any other reference to `RouteSolver.kindCost` and update each one. Otherwise the build breaks. Code outside this project could also read it. If so, that is a visible API change and worth noting, though for a standalone command-line tool it is probably fine. The locals and the `main` variable have no such risk.

I considered going further: replacing the magic penalty values with named constants, translating the Spanish comments, or giving "outside the grid" its own sentinel in `distanceAt`. Each of those either changes behaviour or widens the review. I am keeping this a pure rename so it can be checked line by line for equivalence.

For verification, the key point is that the output is unchanged. I would run the solver on a few existing maps before and after and compare the resulting files byte for byte. The maps should include ones with walls on the grid edge and with ties at the lowest cost, since ties exercise the renamed counter. A small unit test could also pin down `penaltyAt` and `distanceAt` for in-grid and off-grid offsets. It should check for a route A tile, a wall tile and a kind-0 tile that the results are 3, 5 and 0, and that off-grid gives 0 and -1 respectively.